Activities across the app resolve the status bar color through `setHeaderTitle.getColor`, an unclearly named helper that says nothing about its job. Every call site, including `CipAddPassengerActivity`, should get the `colorStatus` resource through the standard AndroidX `ContextCompat.getColor` instead. This keeps the status bar looking the same and makes the code easier to read and maintain.

In `CipAddPassengerActivity`, both branches of the window setup call `setHeaderTitle.getColor(this, R.color.colorStatus)`. In the branch guarded by the `i5 % 2` check, the result is thrown away and the next line is `48 / 0`. The other branch adds `Integer.MIN_VALUE`, clears `67108864` and passes the color to `setStatusBarColor`. The helper's name hides what it does. `ContextCompat.getColor` takes a context and a color resource id and returns a resolved color int, which is what these call sites need.

I'm replacing the `o.setHeaderTitle` import with `androidx.core.content.ContextCompat` and swapping both calls. I'm deliberately not touching the branch logic or the `48 / 0` line, so that stays as it is. The same replacement is needed in the other activities that color the status bar this way, such as `CharityActivity`, `GiftActivity`, `WalletToWalletActivity` and `InshuranceInqueryActivity`. Other `setHeaderTitle` users probably exist and still need a look. A test should check that the status bar color equals the resolved `colorStatus` after `onCreate`.